The statistics screen's handler names don't match what the handlers do. The mobile-traffic group-by button is wired through a method and listener whose names say they group sent SMS. The "used" buttons, which show usage figures, go through methods named as if they group data. Rename these so each name says what its button does. That way the wiring can be read and checked without tracing every call.

Right now btn_stat_GroupBy_mobileTraffic gets a GroupBySentSmsListener2. That listener calls groupSentSms(), which really shows MobileTraffic.getGroupedRows. A comment had to note which button it serves, and that is a sign the name lies. Meanwhile groupMobileTraffic() is taken by the "used mobile traffic" path, which just delegates to UsedMobileTrafficListener. The usage methods groupUsedSms, groupUsedMms and groupUsedCalls all call showUsage, so "show" describes them better than "group".

I could add new well-named methods and keep the old ones. That would leave the misleading names in place. A plain rename is cleaner. The order matters: groupMobileTraffic must be freed first by renaming the old one to showUsedMobileTraffic. Only then can groupSentSms take the name groupMobileTraffic. Otherwise two methods would share the same signature. I'll also rename the listener class to GroupByMobileTrafficListener and update its doc comment.

Every caller needs updating: GroupBySentSmsListener2, UsedSmsListener, UsedMmsListener, UsedOutgoingCallsListener and UsedMobileTrafficListener2. Incoming-call paths and any other callers of these methods probably exist and need a look too. The listener's toast text "GroupBy MyCalls" and its log tag stay as they are. A test should check that each button still reaches the same data call, grouped rows or usage, as it does today.